The custom alert dialog helper is called in several different ways across the app. Some callers start it with builder(), others with init() or create(), and buttons are named by screen side (left/right) in some places and by role (positive/negative) in others. The WebView confirm dialog and the geolocation prompt should move to the helper's single role-based form, keeping the same behaviour and button placement. That way every dialog in the app reads the same way and follows one API.

Today onJsConfirm and onGeolocationPermissionsShowPrompt close any existing activity.menuDialog with dismiss(). They then build a new one through AlertDialogBuilder(...).builder() and attach buttons with setRightButton and setLeftButton. The confirm dialog puts "删除" on the right, which completes the JsResult through ConfirmClickListener. "取消" sits on the left and goes through CancelClickListener, and the dialog cannot be cancelled, so one of the buttons always resolves the result. The geolocation prompt works the same way: "允许" calls callback.invoke(origin, true, false) and "拒绝" passes false, and the choice is never retained.

The helper is moving to one entry point, create(), with setPositiveButton and setNegativeButton, and the stored dialog is closed with hide(). Other callers, such as the tel: handler in WebViewHandler and the WebActivity back handler, move the same way. I keep the side mapping exactly as it is: right becomes positive and left becomes negative. I do not try to swap buttons by meaning. In WebViewHandler, "拨打" is on the left, so it becomes the negative button, and I don't "fix" that here. Any relabelling would change layout and belongs in a separate change. setMessage(..., 17) and setCancelable(false) keep their current form. One WebActivity dialog still calls init(), and I'll need to check whether that call survives the API move.

Tests should check three things. A second confirm hides the first dialog before showing the new one. Each button completes the JsResult exactly once with confirm or cancel. The geolocation buttons call invoke with the right granted flag and retain set to false.